The SAX handlers that parse server replies keep only the first characters() chunk of each element. A value the parser delivers in several pieces, for example around an entity, comes out truncated, and an empty element silently keeps the previous element's text. Each element should yield its full text, or "" when it is empty.

In EserviceHandler, startElement sets mElementOn. characters() then copies the first chunk into mElementValue and clears the flag at once. A SAX parser may split an element's text across several characters() calls, so every chunk after the first is dropped. If an element has no text, characters() never fires before endElement. Code, for instance, then gets added to listCode with whatever the previous element left in mElementValue. Because the flag is cleared after one chunk, whitespace after end tags is ignored today, and that is the only reason it does not leak in.

My fix is to reset mElementValue to "" in startElement and append every chunk while mElementOn is true. I also clear mElementOn in endElement, so text after a closing tag, such as indentation, is still kept out. A StringBuilder would also work, but appending to the String keeps the existing field type. The same pattern appears in ProfileListHandler, RegisterHandler, ConfirmHandler, PinListHandler, MadaHandler, GCMregisterHandler, ResponseServerHandler, AccValidateHandler, AccountDetailsHandler and probably others, so they all need the same fix. AccValidateHandler and AccountDetailsHandler need a check that mElementValue is reset somewhere. Tests should feed a value split across chunks, an empty element after a non-empty one, and whitespace between tags.